When an ODME table has a non-key column that the Excel sheet lacks, the first row leaves that column unset, but every later row does not. Missing non-key columns should stay unset in all rows. The "not found in Excel" message should still be logged only once.

In the row loop of ExcelScenarioUpdater, one condition guards both the log message and the skip: isFirstRow && index == -1 && !ca.isForeignKey(). On the first row, a missing non-key column is logged and skipped. On any later row isFirstRow is false, so the same column falls into the else branch. There value starts as null, and since index is -1 nothing is read from the sheet. Whatever that branch then does with the null value probably writes into the column or resets it. That goes against the comment, which says missing columns are left unset in every row.

I'll make the skip depend only on index == -1 && !ca.isForeignKey(), and check isFirstRow just around the logMsg call, so the FINE message still comes out once. Missing foreign-key columns keep going through the else branch as before, and derived columns are still excluded by the outer check. A test should import a sheet with several rows and one missing non-key column. It should check that the column is untouched in every row, not only the first, and that the message is logged exactly once.